The dementia listing screen misbehaves in three ways. On the caregiver wellbeing empty state, the orange highlight lands on the memory care start button instead of the caregiver checklist start button. After the listing reloads, for example after a delete, the readings are no longer in the order of the selected sort (date or status), even though the headers suggest they are. Closing the delete dialog with its close button leaves the item looking as if it is still mid-delete. All three should look and behave consistently.

In the caregiver branch of the empty-state handling, which appears both on first display and after a reload empties the list, the code makes caregiverChecklistStartContainer visible and sets the caregiver title. It then tints memoryCareStartButton, which is a copy-paste slip. The tint belongs on caregiverChecklistStartButton in both places. In the reload path, dementiaReadingList is refetched with getAllDementiaReadingForType(readingType). When the list is not empty, updateListingBasedOnSortBy() is called, and as the existing comment admits, it only regenerates headers for the current sortBy without re-sorting the fresh list. So the headers and the order can disagree.

To fix the ordering I trigger the selected sort button with callOnClick: sortStatusButton when sortBy is 2, and sortDateButton otherwise. The button handlers already sort the list and build the headers, so reusing them keeps a single sort path. Adding a second sort inside the reload would duplicate that logic and could drift from it. Any sortBy value other than 2 falls back to date. I still need to check that the click handlers do nothing unwanted on a programmatic call, such as toggling direction or restyling something. I will also rewrite the comment to match the new behaviour.

In the delete dialog, the close listener only dismisses the dialog. I will have it call afterCancelUpdateListing(pos) first, probably the same restore that a cancel uses, so the swiped row returns to normal. Tests should check three things: the correct button is tinted when the caregiver list is empty, the list is in the expected order for both sort choices after a deletion, and the row is restored after closing the dialog.